Converting a dataset to sparse ARFF in supervised mode produces unusable output. Each document's line never gets its cluster as the class value, is never closed with a brace, and has no line break, so the lines run together. Document lists written with spaces after the commas also fail to parse. Every document should come out once, on its own well-formed line, labelled with its cluster.

In supervised mode, buildSparseArffLine deliberately leaves the line open, ending in a comma, and expects the caller to finish it. The cluster loop adds that open line to dataLines unchanged. The shuffled writer then writes each entry as it is, adding no separator, so the class value, the closing brace and the newline are all missing. Separately, each document id comes from splitting getDocuments() on commas and goes straight into Integer.parseInt, so a list such as "0, 1" throws on the leading space. I'll trim each id. Then, when adding a supervised line, I'll append the class pair and close it: the class attribute's index, which is the number of terms in ds.getTerms(), a space, c.getName(), a closing brace and nl. That gives supervised and unsupervised lines the same shape, and the comment at the write site can simply say that every line already ends with a separator.

Closing the line in the caller keeps buildSparseArffLine's contract as it is. In the unsupervised branch, though, substring(0, length-1) always chops one character. For a document with no nonzero values it would eat whatever precedes the missing comma rather than a comma, probably the opening brace. Removing only a trailing comma with replaceAll(",$", "") handles that case. A test should run the supervised conversion on a small corpus and check that there is one line per document. Each line should be wrapped in braces, end with "<termCount> <cluster>", and carry the tf-idf values of the right document.